On the team blog detail screen, tapping like on one item and then quickly on another can send the like request for the wrong target. The like request reads shared fields that a later tap may already have overwritten before the request runs. As a result, the wrong blog or comment gets the like, or one item gets it twice. Each tap should always like exactly the blog or comment that was tapped, however quickly taps follow one another.

Today the JavaScript `dig(eid, floor)` callback runs on the WebView's bridge thread. It writes `mFloor` and `entityId`, where floor "0" maps to `mapId` and any other floor to the comment eid. It then posts an empty `CODE_JS_CALL_DIG` message, and when the handler runs on the main thread it calls `action.getGroupForumLike(entityId, mFloor)` from those fields. Between the post and the handling, a second `dig` call can overwrite both fields. The first message then likes the second target. The two fields are also written without any ordering guarantee against the main thread's reads, so the handler could even see a mix of old and new values.

The fix is to capture the target at the moment of the tap. I send `entityId` and `floor` as a `String[]` in `msg.obj` and read them back in the handler. Each message then carries its own pair. This follows what `CODE_DIG_OK` already does with `floor` as its obj. I could instead synchronize around the fields, but that would still not keep queued messages apart. Snapshotting removes the race. I keep writing the fields because other code may still read them. I only reword the comment. A test should fire two `dig` calls before the looper drains and assert that `getGroupForumLike` gets each call's own (id, floor) pair in order, with the `mapId` mapping kept for floor "0".